The simulation explore click listener calls a static `createIntent` on `SimulationDetailActivity`. That call does not match how the activity now exposes intent creation, so the listener fails to compile. It needs to open the simulation detail screen again with the same data as before.

Today the listener builds a `SimulationDataHolder` from three things. The amount is the parsed value, or 10000000.0 when that value is null. The selected product is passed through. The second dropdown's text is added only when the product is "SBN". The listener then starts the activity through `SimulationDetailActivity.createIntent`. The activity's intent factory probably now lives on its `Companion` object without a static forwarder, so Java callers have to go through `Companion`. The same pattern appears elsewhere: `CameraXActivity`, `PinChangeEnterActivity`, `SuccessActivity` and `ProductDetailActivity` callers switch to `Companion`.

I could add a `@JvmStatic` to the activity instead. But the other call sites already move to the `Companion` form, so I'll stay consistent and only change the call in this listener. The holder construction and the null handling for a missing binding, dropdown or selection stay as they are. A test should click with product "SBN" and with another product, then check that the started intent carries the holder with the expected amount and second value.